Many test classes each carry their own teardown to undo global state, such as the ads flag, saved preferences and manager singletons, because that state outlives each test's application. The copies are inconsistent and easy to forget. Cleanup should happen uniformly, so no test leaks state into the next.

Right now GravityPreviewActivityTest turns ads back on after each test with AdManager.enableAds(). Its siblings do similar work by hand. One calls setAdEnabledFlag(true) and resets VideoWallpaperService to single mode. Others clear SPUtils, null out binderRef or batteryReceiver, cancel refreshTimer, or reset HiddenServiceShadow.answer. The root cause is the same everywhere: these statics survive the per-test Robolectric application. Repeating the fix in every class drifts, and a new test that forgets it leaks state into unrelated tests.

I want the reset done once, for every test. Then this class and the others can drop their @After hooks and the unused After import. The shared reset must cover everything these hooks did, and that still needs a careful check. The @Before that routes the hidden service name to the sensor manager stays here. A good test would run a test that disables ads, then one that expects them enabled, and pass in either order.